The printer edit-name dialog no longer builds against the current bottom sheet dialog base. It still sets its title the old way and instantiates the button listener as a class. It should compile and behave as before: same title, same cancel and confirm buttons.

EditNameDialog sets its title through the `titleText` property and builds its cancel and confirm handlers as `object : DialogButtonClickListener()`, calling a constructor. That only works if the listener is a class and the title is exposed as a writable property. The base dialog API has probably changed so that `DialogButtonClickListener` is an interface and the title is set through a `setTitleText` method. That would explain why this file breaks. I still need to confirm this in CommonBottomSheetDialog.

The fix is to adapt the call sites, not to change the base class back. So I call `setTitleText("修改名称")` and drop the parentheses so both anonymous objects implement the interface. The `onClick(dialog)` overrides keep their signature. The title text, the button labels, dismissing on cancel, and the trim-then-check handling of the name all stay the same. Other subclasses of CommonBottomSheetDialog probably need the same edit, so I should search for them. A quick check is that the dialog opens with the right title, cancel dismisses it, and a name of only spaces is still treated as empty.